Reports need to group timestamps into periods, such as quarter hours, hours, weeks and months, in the same way on every database that the `{pss ...}` commands support. Today `{pss date_group(value, from, to)}` cannot be relied on to give the start of the period. It should give the start of the coarser of the two periods, and leave the value as it is when the target is finer. Weeks must start on Monday. An unknown period code should fail with a `PresException` instead of producing bad SQL.

`substitutePresCommands` already rewrites `{pss ...}` commands for each dialect, for example `datediff` into `DATEDIFF(hour, S, E)` on mssql and `TRUNC((E - S) * 24)` on oracle. `date_group` has to fit the same dispatch by dialect and version. I still need to check how `date_group` is handled today, if at all. Its likely weak points are how it compares the two period codes, and hsql, where there is no single truncation that covers quarter hours or multi-hour blocks.

The rule I want is simple. If the target period is finer than, or the same as, the source, the expression comes back unchanged: on oracle, (TS,D,H) gives just TS. Otherwise the value is truncated to the start of the target period: on oracle, (TS,H,M) gives `TRUNC(TS, 'MM')`. The codes therefore need an order from fine to coarse, and the check runs before any SQL is built. Weeks need care, because different dialects disagree on the first day. 2024-05-19 is a Sunday, and it must fall in the week that starts on Monday 2024-05-13.

Sub-hour and multi-hour codes like T and G are the hard cases. For T and G, I compute the start from the minute or hour arithmetically instead of hoping for a native unit. The test should check the exact oracle strings. It should also run real SQL on an in-memory hsql database with 2024-05-19 13:47:52, expecting 13:45:00 for T, 12:00:00 for G, 2024-05-13 for W and 2024-05-01 for M. Finally, an unknown code such as Q should throw, with a `PresException` as the cause. `substitutePresCommands` probably wraps it, so the test checks `getCause()`.